The wallet tests only cover Payzone through a provider-level test that drives the provider from a bare host screen. That test is going away, so nothing will check that a customer buying credits in the shop with Payzone sees the right amount, gets a cancel message when backing out of the payment page, and has their balance raised once payment goes through. The wallet tests also miss a large balance, which should show as "99+ credits", and they still expect three credit packs where the backend now offers four. Bring the wallet tests in line.

Today the wallet tests assume the stub customer's default balance, so the balance check expects "3 credits". The credit shop test waits for three packs before tapping the first one. Payzone is covered elsewhere, in a payment-providers test that builds a bare ComponentActivity, calls the provider's pay directly with 500, replays the HelpWebviewActivity it starts, and checks the callback. That test is being dropped from the providers suite. Its setup that marks the user's phone as validated goes with it, along with the PaylinePaymentProvider check. If I do nothing, the Payzone path through a real purchase is no longer tested at all.

I'd rather not re-add a provider-level test. I want the coverage to follow what a customer does. They open CreditsShopActivity, pick a pack, confirm, and land on the Payzone page in HelpWebviewActivity. I switch the provider by pushing a modified copy of backend.state.parameters() through ParametersManager.setParameters, setting provider_data's name to PAYZONE under payment_features.credit_card. That way the shop picks Payzone up the same way it would from real territory parameters. I set backend.gateway.payAccepted to true so the only thing that decides the outcome is what the browser does.

The pack count now has to be four in both shop tests. The backend stub probably serves a fourth pack now, and I'll confirm that before relying on it. I pick row 3, the last pack, because its price shows up on the Payzone page. Checking for "Amount: 19.99<" pins that the amount sent to the page is the pack's price and not some other figure. Balances give me the other half. The existing first-pack test still ends at 13.0. This one must stay at 3.0 after a cancel and reach 28.0 after paying.

To avoid repeating the launch-and-replay steps, I keep a small local pay helper. It clicks btn_confirm, waits for an activity started for result, builds that page from the started intent, and hands the page, its webview_viewer WebView and the last loaded URL to a browse lambda. Then it feeds the page's result code back to the shop. Unlike the removed helper, it doesn't call finish on the page and it passes no result intent. The first round just presses back. I expect the shop to show FLOW_HELPER_ACTION_CANCELED as its latest message and leave the balance untouched. The second round fetches the page over URL.readText, follows its first href relative to the page URL, reads that target so the gateway registers it, and reports it through the WebView client's onPageFinished. Then I wait for the shop to finish. Running both rounds on the same shop instance also shows that a cancelled attempt doesn't stop a retry.

For the balance display, I put credit_balance at 1234.5 on the stub customer before opening the wallet tab. Then I expect "99+ credits", which pins the capped rendering for large and fractional balances rather than the plain count. The card and pass assertions stay as they are.

A few things I'll need to watch. The back press must set a result code the shop reads as a cancel, not an error. The regex relies on the stub page having a link to the result page. The parameters override has to be undone between tests, so I'll check that TestBackend's start and stop reset it. Imports for WebView, ParametersManager, HelpWebviewActivity and java.net.URL come along with the new test.